In the influencers page, the local variable that holds the user-influence description TextView in updateRankText is misspelled as "desciption". That makes the method harder to read and search. The other list pages have similarly awkward local names, such as "resultPagging" in the user search page. The goal is a readability cleanup that corrects these names so they read as ordinary English and match the types they hold. Runtime behaviour, including the rank text shown to users, must stay exactly the same.

Right now updateRankText looks up the kt_user_influence_description view from the header and stores it in a local called "desciption". It then sets text on it in four places. Two of these use the kt_about_Influence string: one when the user isn't logged in, and one when total or point is zero. The other two use the formatted kt_you_rank_lower or kt_you_rank_top strings. The misspelling is purely cosmetic, but it is annoying to grep for and easy to copy into new code. The same kind of cleanup applies in UserSearchPage, where "resultPagging" holds a Paginator, so naming it "paginator" is clearer.

The variable is local, so renaming it to "description" cannot affect anything outside the method. I rename every use together so nothing still refers to the old name. I leave the resource ID, the string resource names (including the odd capital in kt_about_Influence), the ratio logic and rankState untouched. Renaming resources would spread into layouts and other locales, which is a much larger change than this cleanup calls for.

Since this is only a rename, the compiler is the main check. Any missed reference fails to build. A test, if one exists around this page, should pin down that the description text is unchanged in each case. For a logged-out user, or when total or point is zero, it shows the about-influence text and rankState is 0. Otherwise it shows the lower or top rank string with the separator-formatted points and the ratio.